The chapter purchase popup no longer compiles against the reworked shared UI helpers. The adapter's selection callback now hands back a general item rather than a price tier, and the list-emptiness helper's name has changed. The popup needs updating so it builds and still behaves as before.

Right now the popup registers its chapter selection handler as a method reference to onChapterSelected, which takes a PriceTierInfo.PriceTier and a position. The listener type that BuyChapterAdapter accepts now appears to pass a more general item, so that reference no longer fits. The other popup, ClassifyPopup, has the same problem with CatalogSelectAdapter, which points to a shared listener interface. I'll wrap the call in a lambda that casts the item to PriceTier. That keeps onChapterSelected's signature and body as they are, and it matches how the classify popup handles it. The adapter should only ever hold tiers, but that still needs a check. In the refresh path I'll switch ListUtils.isEmpty to isCollectionEmpty. The guard on priceTiers keeps its meaning: the first tier is preselected only when the list is non-empty.

A test should confirm two things. Tapping a tier still updates the buy button with that tier. An empty tier list still leaves the button's previous tag unchanged.